Rotating the device while the submenu of the travel details screen is open breaks that submenu. The system re-creates the bottom sheet after the rotation, but the sheet cannot be rebuilt with what it needs. It should survive a rotation. Its actions, such as downloading all receipts, should keep working against the screen's current state afterwards.

TravelsDetailsSubmenuFragment takes its TravelReceiptViewModel as a required constructor argument. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor, and this class has none, so restoration fails. Passing data through arguments doesn't fit, because a view model isn't parcelable. A custom FragmentFactory would add wiring for just one sheet. TravelsDetailsActivity already exposes a viewModel that probably lives in the activity's ViewModelStore, so it survives the rotation.

So I'll make the constructor parameter nullable with a null default, which gives the fragment a default constructor. The viewModel becomes a lazy property: the given one, or the host activity's. It has to stay lazy because requireActivity() only works once the fragment is attached. Existing callers that pass the model still need a look, but they should keep working unchanged. The test opens the submenu, recreates the details activity, finds the single restored submenu and calls downloadAll. It then asserts that the activity's selectedElement became "receipts summary", which proves the restored sheet talks to the same model.